The test that plays a downloaded lesson from "my downloads" has become brittle and noisy. After the player stops, it opens the course details screen a second time. It then spins the main looper fifty times with real 50 ms sleeps and dumps debug output before it checks that a second player resumes at 60 seconds. That makes the test slow and timing-dependent, and it leaves leftover debugging in the suite. I want the test to check the resume position deterministically on the same details screen the download started from, with no sleeps and no debug dump.

Right now the download helper in MyDownloadsTest sets up networking, a new account and the download service. It opens the course details activity, joins, and taps the lesson's download button, but it returns nothing. So the playlist test has no handle on that details screen. Later it calls Courses.details(7, "video") again to get a fresh one, taps the first lesson there, and then loops idleMainLooper with Thread.sleep(50) fifty times before calling Courses.debug(). The loop was probably added to get a second, freshly built activity to settle. It is a wall-clock wait rather than a condition, and the debug call is leftover diagnostics.

The simpler route is to keep the details activity that download already built. It is already joined and showing the lessons. So download should return that CourseDetailsActivity, and the test should reuse it to tap Courses.lesson(details, 0, 0). With no second activity to bring up, the sleep loop has nothing to wait for, so it and Courses.debug() both go. I would rather do this than swap the loop for a Waits.until on the new activity, because a second details screen is not part of what this test is about. Reusing the original screen is also closer to what a user does: going back to the course they downloaded from. One thing to check is whether the existing details screen still picks up the reported stop position after the player is paused. If it reads that through an EventBus or a refresh on resume, it should still work, but I need to confirm that, probably by looking at how Courses.lesson and Courses.player(2, …) resolve the second player.

While I'm here, I'll change the 60-second advance from ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That needs the Shadows.shadowOf, android.os.Looper and java.time.Duration imports, and the ShadowLooper import can go. The other tests that use download only need to accept and ignore the return value. TimeUnit still looks used by the CountDownLatch code, so I'll check before removing that import.

The test should still pin down that the second player starts at exactly 60000 ms. That shows the position reported when playback stopped carries over into playback from the details screen. After that come the delete assertions on the same lesson, which stay as they are.